The settings tests carry internal job numbers (J32, J33, J35) in their class and method descriptions. A reader of the test file alone cannot make sense of them, and the rest of the test suite is dropping them too. Help's behaviour is also split over two tests: one checks that tapping help opens the contact page, and a separate one taps help again to check the contact analytics event. Each test should be described by what it covers. Everything help does on a single tap should be checked in one place, so the suite shows that one tap both opens the page and reports the event.

Today the settings test class describes itself as covering "jobs 32, 33" and "job 35", and each method's Javadoc starts with a tag like J32, J33, J33 error or J32 app language. Those numbers say nothing to someone reading the test cold. The neighbouring search and library tests are losing the same kind of J-prefix, so these descriptions should follow and say in words what each test covers: settings, notification settings, a refused notification save, the app language.

The more substantive part is help. settingsStoreSwitchesPickAudioLanguageAndOpenContact already taps textViewSettingsHelp and checks the started activity's chooser extra: an ACTION_VIEW intent on the contact URL. helpReportsTheContactEvent then sets up a fresh screen, turns on FacebookSdk debug logging with the APP_EVENTS behaviour, and taps help again only to look in ShadowLog under "FacebookSDK.AppEvents". There it looks for an entry carrying the "contact" event name and the device_id from InstallIdentifier.getOrCreateInstallId(). These are two observable effects of one user action, split across two tests. Nothing checks that the same tap does both, and the second test leaves its started activity unconsumed.

I'll fold the analytics check into the first test rather than keep a separate test that asserts both things. The first test already drives the screen to the help tap, so adding the log assertion there costs nothing and reads as one story. A second test would mostly repeat the setup. Once the event check has moved, helpReportsTheContactEvent goes away entirely. The class Javadoc then shrinks to settings, notification settings and "the analytics event help reports".

Ordering matters. Facebook's logger only writes app-event payloads to the log when debug is enabled and APP_EVENTS logging is on. So both calls have to happen before the click, not after it. I'll place them right before the help tap, after the switch and audio-language assertions, so the earlier part of the test runs exactly as it does now. The contact intent assertions stay next to the click. The device_id string is built from InstallIdentifier.getOrCreateInstallId() only after the click, and the log search comes after that. That id should be the same one the app used when it logged the event, since "OrCreate" probably returns the stored id once it exists. FacebookSdk's debug flag is static and was already being turned on by the old separate test. So it probably leaks into later tests just as before; I'm not changing that.

Nothing else in this class needs to move. The notification-settings and app-language tests keep their bodies, and only their descriptions lose the job tags. The imports for FacebookSdk, LoggingBehavior, ShadowLog and InstallIdentifier are already there, because the removed test used them.

The merged test should pin down that a single tap on help starts an ACTION_VIEW on the contact URL and also leaves a Facebook app-events log entry with the "contact" event name and this install's device_id. The stored switch values and the selected audio language, which the test already checks, must still hold before that. If the logging setup were placed too late, the log assertion would fail. That failure guards against someone moving the setup after the click.